The tests check which GUI was opened by reading a recorded GUI id on the test player, `lastGuiId`. That id is a magic number, or a handler constant, and it is only a proxy for what the player actually sees. The tests should instead assert what was opened, so they stop depending on that bookkeeping.

Right now the produce-block test asserts that `p.lastGuiId` equals 28 after right-clicking the box. Other tests do the same with 46, 163, 285 or `ModGuiHandler` constants. These numbers say nothing about what the player ended up with and break if the id table is renumbered. The player's open container, `field_71070_bA`, already carries the real information. So for the box I check that it is a `ContainerMetalChest`, which needs a new import. Several other tests already assert the container type alongside the id, so there I just drop the id check.

Two cases need more than removal. To show that an id with no case does nothing, I close the screen first. Then I assert the open container is still the player's own inventory container, `field_71069_bz`, by identity. For the rune steel box paging, I compare the container's `page` field with 0 instead of the GUI id. This probably lets `lastGuiId` go away from the test player, and other uses of it still need a look.